When the cache manager starts up, its background load of the saved image and script cache maps can fail. This happens if a stored map is missing or can't be read. Startup should then continue with that cache empty instead of crashing the load task.

Right now the runnable handed to `executor` casts the results of `CacheMapStorage.loadImageMap()` and `loadScriptMap()` to `LinkedHashMap<String, Long>` and passes them straight to `putAll` on `imageCache` and `scriptCache`. If either load returns null, `putAll` throws a NullPointerException. That probably happens when nothing has been saved yet or the stored data can't be read. The exception kills the runnable before `loaded = true`, so the follow-up scheduling that depends on `loaded` never runs. It also means a bad image map stops the script map from loading at all.

I'll keep each result in a local variable and only call `putAll` when it is non-null. The two maps are handled independently, so one missing map doesn't block the other. I'd rather guard here than change what `CacheMapStorage` returns, because I haven't confirmed how it behaves in every failure path. It still needs a look to see whether it can throw as well.

A test should make each loader return null in turn. It should then check that the other cache is still filled, that `loaded` becomes true, and that the scheduled check still happens.